The organization details screen has three problems. When the stored copy of an organization's details differs from the server's only in content, for example one digit of a contact number, the screen keeps showing the stale copy. A section such as address, contact person, alternate contact or office hours that was empty in one load stays hidden after a later load that has data for it. And closing the screen while its first load is still running leaves the loading dialog up and the request going. Details should always reflect the server's current data, and leaving the screen should cleanly end its loading.

Today, when COMMAND_GET_ORGANIZATION_DETAILS_BY_ID comes back with status 200, the handler decides whether to refresh the UI and the stored copy by comparing the length of the returned JSON with the length of organizationDetailsJson. The comment admits this: only a size difference triggers an update. Any edit that keeps the same length, such as one digit swapped in a phone number, is treated as "no change". The stale copy stays both in the database and on screen. I want a real content comparison, so I'll use equals on the strings instead of comparing lengths. Calling equals on the server string also copes with a null stored copy by treating it as different, where calling length() on null would fail. Whether organizationDetailsJson can be null at that point still needs a look.

The second problem is in the block that fills the detail sections. For each of addressLayout, headOfficeAddressLayout, contactPersonLayout, alternateContactPersonLayout and officeHoursLayout, the code sets GONE when the text is null or empty and only sets the text otherwise. The existing comment says it outright: sections are hidden but never shown again. The same goes for the callContactPerson and callAlternateContactPerson icons, which are hidden when the cellphone field is null and never restored. Because this method runs again when fresh data arrives, a section emptied by an earlier load stays invisible. The fix is symmetric: every else branch sets VISIBLE, including the call icons when a number is present. I'll rewrite the comment to match. I'm not touching how contactPersonNumber keeps its previous value when the number is null. That is separate from visibility, and the icon that would use it is hidden in that case.

Third is teardown. onDestroy currently calls getLoaderManager().destroyLoader for both loader ids. Since the activity extends AppCompatActivity and the test code uses androidx, the loaders are probably registered through the support loader manager. If so, destroying them through the framework manager does nothing useful, so I'll switch to getSupportLoaderManager(). I'll confirm where the loaders are initialised. onDestroy also never touches getOrganizationDetailsByIdTask or mProgressDialog. If the user leaves during the first load, the dialog stays showing on a dead window and the task can later call back into a destroyed activity. So I'll cancel the task when it is non-null and dismiss the dialog before super.onDestroy().

mProgressDialog.dismiss() is called without a null check. That is fine only if the dialog is always created before any path can reach onDestroy, probably in onCreate. I'll check that. Cancelling with true interrupts the background work. The result callback should then not run for a cancelled task, but I'll check how the task reports back.

The same teardown flaw exists in the sibling screens BlogListActivity, OtherTeamsActivity, TeamMembersActivity and OrganizationsByCategoryActivity. Each one gets the same three steps, with its own loader id and task field.

For tests, one case loads an organization's details and then overwrites the stored copy with a version of equal length where one digit of the contact number differs. It reopens the screen and waits for the contact line to end with the server's number. That pins the equals comparison, because the old length check would have skipped the update. Another case opens the category list, waits for a showing ProgressDialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. It then does the same for the details screen. A third check worth having reloads an organization whose section was empty before and now has data, and asserts that the section is visible.